Every test class in the suite carries its own private copy of "log in as a visitor through the login screen": PayTest, RoleInfoTest, FloatWindowTest, PlayTimeTest and AccountJobsTest. The copies have drifted. Some wait for the login screen to start and some don't. Some assert that the login succeeded and some ignore the result. They also find the visitor button in different ways. A change to the login flow means editing five places, and a silent failure in one copy can hide a broken login. I want a single visitor login that every test shares. It should always wait for the screen and always check that login succeeded.

Right now PayTest has a private login() that calls activity.login(), waits until the activity has a started activity queued, and opens the EjLoginActivity. It then clicks the view named "ej_login_method_quick_game_btn" and asserts that the last LoginResultCallBack contains "loginRes":"1". RoleInfoTest has almost the same method but skips the wait and looks the button up through ResIdUtil. FloatWindowTest calls settle() and then clicks, but never checks the result. PlayTimeTest has the visitor path folded into its registration helper. AccountJobsTest asserts "1" by parsing JSON. These are five variants of the same player action.

My plan is to move one version into GameTestBase as loginAsVisitor(). It will do the waitFor on peekNextStartedActivity, open the login screen, click R.id.ej_login_method_quick_game_btn directly, and assert success. It will return the EjLoginActivity, because some callers need the screen afterwards. FloatWindowTest pauses it, and PlayTimeTest passes it to leave(). Returning the activity is more useful than returning the uid or a view, since each class reduces it to what it needs. RoleInfoTest pulls the userId out of the last message. AccountJobsTest resumes the game and reads the JSON. FloatWindowTest finishes the screen and returns the window. I also considered making the PayTest helper protected and leaving the others alone, but that would keep the drift and its gaps in the checks.

The base method takes the name loginAsVisitor, so the local helpers that extend it need new names to avoid clashing or shadowing it. RoleInfoTest's becomes loginAsPlayer, and FloatWindowTest's and AccountJobsTest's become loginAndBack. PlayTimeTest checks for a null userName first and calls the shared method, so its registration path still opens the screen on its own. In PayTest, the five pay tests switch over and the private login() goes away, along with its EjLoginActivity import. The base class gains the import for EjLoginActivity and the static import for assertTrue.

One edge case is the callers that used to click without waiting. The wait in the base method should be harmless for them because the started activity is already queued, but FloatWindowTest used settle() before, so I'll check that opening still behaves the same there. The tests themselves are the check. Every pay, float-window, role and account test has to pass through the shared login, and a failed visitor login should now fail the test at the assertion instead of later. FloatWindowTest in particular gains a check it didn't have before.